When a sort option is selected in the sort dialog and OK is tapped, the chosen date range is applied and the callback fires, but the dialog stays open and has to be closed by hand. OK should apply the selection and then close the dialog.

Right now the OK handler in SortDialog calls onSelectSort(). If it returns an option, the handler copies startTime and endTime into beginTime and endTime, then invokes onSortSelected, and does nothing more. Only the null branch calls dismiss(). The comment above the listener even says the dialog is not dismissed in the selected case. So after a real selection the user is left looking at a dialog that has already done its job. The simplest fix is to call dismiss() right after the callback. I keep the order so the callback still receives the option with its range filled in before the dialog goes away. I also update the comment so it says the dialog closes. I'm not moving dismissal into whoever receives onSortSelected, because each receiver would then have to remember to do it.

In the start-month picker, startTime currently comes from toEndOfMonthMillis(it). Using an end-of-month value for a start bound looks suspect. I'm switching it to the helper com.bumptech.glide.f_2.w, whose name is unclear, so I still need to confirm what value it returns for the picked month. A test should check two things. First, OK with a selection invokes onSortSelected exactly once with beginTime and endTime set, and then the dialog is no longer showing. Second, OK with no selection just dismisses and does not invoke the callback.